On API 33 and above, the SMS retriever receiver gets the status out of the broadcast extras through an opaque helper, `b.o`. Nobody can tell what that helper does or be sure it reads the right extra. The status should be read directly and readably from the bundle, without depending on that unclear import.

Today `SMSBroadcastReceiver` branches on `Build.VERSION.SDK_INT >= 33`. On newer platforms it calls `b.o(bundle)` from the `androidx.core.text.util.b` import and casts the result to `Status?`. On older ones it uses `bundle.getParcelable<Parcelable>(SmsRetriever.EXTRA_STATUS)` with a safe cast. The purpose of `b.o` is unclear. It never names `SmsRetriever.EXTRA_STATUS`, and it comes from a text-utility package. Its plain cast also throws if something other than a `Status` comes back. I'll use the typed `bundle.getParcelable(SmsRetriever.EXTRA_STATUS, Status::class.java)` overload, which is available from API 33. That makes the key explicit and returns null instead of throwing on a type mismatch. Once nothing references the import, I'll drop it.

Keeping the two-branch structure is still right. The typed overload cannot run below 33, and the older branch already behaves correctly. The existing comment about a "separate helper" is now slightly stale, so it's worth rewording. A test should cover a bundle with a valid `Status` under `EXTRA_STATUS` on both SDK paths. It should also cover a missing or wrong-typed extra, where the status is null and nothing crashes.